In the cast prompt, the device row does not show the renderer's icon, and a queued video's row has no working way to remove it. The device list should show each renderer's icon, and a control on each queue row should remove that video from the queue and the service playlist.

Today the cast service test opens the prompt, selects a device, queues a video, and waits until the queue list in the third tab has one row with a real height. It then stops, so nothing checks the device row's image or any way to take the video back out. I am making the renderer's icon load into the row's image view. I am also wiring a remove control into each queue row, so that a touch drops the entry from both the list and the service playlist, not just from the list on screen.

The test should pin down three things. The device row's image gets a drawable. A single ACTION_DOWN on the remove view removes the video. After that, the queue's child count reaches zero and service.getPlaylist() is empty. I dispatch a touch rather than call performClick, which probably means the remove control reacts on touch-down. The adapter behind the queue and the layouts for both rows also need a look, so the image and remove ids exist there.